Several write methods in the aplica-formato facade (create, edit, delete) catch SQL failures, log them and return normally. The caller believes the operation succeeded even when nothing was written. Reading is also fragile. A stored row whose start date is null makes the lookup throw a NullPointerException. So does a formula whose seventh column (the ExDeFo expression) is null when formulas are listed by position. We want database failures on these write paths to reach the caller as a STORMAdminException, and we want rows with those optional columns null to load, with the field left unset.

Today the write methods in this facade wrap their prepared statements in try blocks whose SQLException handlers only call AdminLogger.mainLogger.error. One of them also has a catch-all Exception handler that does the same. Each method declares throws STORMAdminException but never throws it on these paths, so a closed connection or a constraint violation disappears. On the read side, recuperarAplicaFormato calls row.get(7).toString() unconditionally. The formula listing does the same for index 7. The comment above that listing already documents which indexes may be null, and 7 is not among them.

The fix I want is to keep the logging and then throw a new STORMAdminException carrying the original message. I'm keeping the message rather than wrapping the cause, because the existing signatures already promise this exception type. It should behave consistently with the sibling facades, which probably get the same treatment for their eliminar and editar methods. For the Exception catch-all I'll rethrow the same way, so a non-SQL failure isn't swallowed either. Swapping the catches for a broader rethrow would change which exceptions callers see, so I'm staying with the existing structure. For the nullable columns I'm copying the pattern already used for indexes 8 and 10: guard with a null check and leave the setter uncalled. I'm not defaulting to an empty string, because that would blur "unset" with "empty".

The inline comment listing the nullable formula indexes has to be updated to include 7, since it describes the positional contract. The same index-7 guard probably belongs in the formula facade's two single-formula readers, and the aplica-formula facade has its own comment listing nullable columns, which needs the same update. One edge remains, and I'm not touching it: a prepared statement isn't closed when execution throws, because close happens inside the try.

A test should insert an aplica-formato whose start date is null and confirm it can be recovered by its formula code. It should then close the manager's resources and assert that generar, editar and eliminar each raise STORMAdminException instead of returning quietly.